Pen types in the stroke code are bare integers: 1 for the 7notes1age pen, 2 for standard, 3 for calligraphy, 4 for fountain. They appear in StrokeStyle's factories, default constructor, equals, hashCode and toString, and again in the drawers, the drawer factory, HwStroke's line reduction and the conversion utilities. A comment beside each one is the only clue to its meaning. Granularity and ink-type values have the same problem. I want every place to refer to these values by name from one shared definition. The stored values and behaviour must stay exactly as they are.

Right now StrokeStyle writes mPenType directly with literals. standartStyle and the default constructor set 2. The calligraphy factory sets 3, fountainStyle sets 4 and sevenNotes1ageStrokeStyle sets 1. equals, hashCode and toString then branch on those same literals. In equals, type 1 compares only mLineWidthType inside its branch, the other types go through the else path, and type 3 also compares mCalliAngle, mCalliRate and mCalliPaintType. hashCode follows the same split. The trailing comments ("// standard", "// 7ages", and so on) are the only documentation.

The real problem is that these numbers are a protocol shared across files. The drawers' canDraw checks, StrokeDrawerFactory's dispatch, HwStroke's decision on which pen types get line reduction, and StrokeUtil's assertion all match against the same 1–4. If one place has a typo or goes stale, a stroke silently fails to find a drawer or skips reduction, and grepping for "3" is useless. Granularity values (0, 64, 18) and the gradation ink type (2) have the same weakness, so I'll handle them in the same pass.

I'll put named int constants in a single StrokeConstants holder: PENTYPE_7NOTES1AGE, PENTYPE_STANDARD, PENTYPE_CALLIGRAPHY, PENTYPE_FOUNTAIN, plus the granularity and ink-type names. I considered turning pen type into a Java enum, but the value is plainly an int everywhere. mPenType goes straight into the hash as 31 * 17 + mPenType. getPenType feeds convertPenTypeToNA for the native mazecapi StrokeStyle. StrokeDrawerFactory compares penType against its own DRAWER_* ints too. An enum would ripple into serialization and the native boundary for no functional gain. Named static final ints keep every stored value and hash identical. They also stay usable as switch case labels, which StrokeFDI needs for its granularity switch.

The main edge case is that hashCode must not change. Some maps may key on StrokeStyle, and StrokeUtil's styleMap probably does, so the constants must equal the old literals exactly. equals keeps its current shape: type 1 ignores ink, ratio and dash, and only type 3 looks at calligraphy fields. The comments beside each use now add little, but they're harmless, so I'll leave them. The default constructor keeps the standard pen and black color.

Beyond this file, the other users need the same substitution. That covers canDraw in StrokeDrawer3Mid, Buffered, Simple, CICalligraphy, Fountain and CIStandard, plus the factory branches and HwStroke's reduction condition and delta choice. It also covers CIStandard's granularity setters, StrokeFDI's default and case label, StrokeInk's gradation checks, and StrokeUtil's assertion. While in StrokeUtil I'll inline the temporary penType local into the convertPenTypeToNA call, and I'll rename HwStroke.isEqual's parameter from io to other. Any remaining literal comparisons against getPenType elsewhere in the project still need a search. I'll confirm convertPenTypeToNA's switch, if it has one, uses the same values.

Since behaviour should be identical, tests should pin the constants themselves. They should check that each factory yields the expected getPenType and that the default constructor yields the standard pen. For equals and hashCode: two 7notes1age styles that differ only in ink or width ratio should be equal and hash the same, while two calligraphy styles differing in mCalliAngle should not be equal. A round trip through StrokeDrawerFactory for each type should pick the matching drawer, and canDraw should accept only its own type.